Several view fields in BaseWebViewActivity have names that no longer match what the views hold. Examples are the misspelled "Avator", a "zone info" text that actually shows the department, and a "child content" layout that holds the web page. Subclasses reading these names get misled. The fields should be renamed to say what they hold, without changing any layout or behaviour.

BaseWebViewActivity declares protected view fields: workBenchContentLayout, agentAvatorImage, agentZoneInfoText and baseChildContentLayout. The names come from their layout ids, so they inherit the "avator" typo and describe layout position instead of purpose. The text view shows the agent's department and the child layout hosts the WebView. I'm renaming them to workBenchLayout, avatarImage, departmentText and webLayout. The resource ids stay as they are. Renaming the ids as well would touch the XML layouts and any other screen that reuses them, and that is more churn than the problem calls for.

Because the fields are protected, every subclass that touches them has to follow the rename, and I still need to check each one. The generated $$ViewInjector assigns and clears these fields by name, so its inject and reset must use the new names. It keeps the same R.id lookups and the old field-name strings in the error messages. A test should confirm that injection still binds every view without a missing-view failure, and that reset nulls the renamed fields.